Our activities still look up the Snackbar's message text with an untyped view lookup followed by an explicit cast to TextView. Sign-up, welcome, login, account and social-update screens all repeat this pattern. The casts are noisy, disagree with the typed lookups used elsewhere, and leave some files with imports that exist only to support them. I want every Snackbar styling spot in the sign-up screen and its siblings to use the typed lookup directly. Behaviour stays the same: white text on the chosen background color.

In the sign-up activity there are four places that build a Snackbar, take its view as sbView, and fetch the message label with findViewById<View>(R.id.snackbar_text) cast to TextView. They then set the text color to white and paint the background. Two of them show fixed messages, "Enter valid email" and "No internet connectivity", and one takes a msg argument with a red background. The fourth takes both msg and a color resource id, which is resolved through ContextCompat.getColor. The explicit cast adds nothing, because findViewById is generic and can return TextView itself.

I'll change each spot to sbView.findViewById<TextView>(R.id.snackbar_text). I'm keeping the explicit type argument rather than dropping it. The result goes into a val with no declared type, so inference has nothing to work from there. The other option, annotating the val, is wordier for the same effect. The surrounding calls stay as they are: setTextColor(Color.WHITE), the resources.getColor versus ContextCompat.getColor split, and snackbar.show(). The only thing left to the lookup is a missing id. Before, the cast would fail on a null; now textView would hold null with a platform type, and the setTextColor call would throw. In practice the Snackbar layout always has that id.

The sibling activities get the same cleanup so the pattern matches everywhere. Some of them cast snackbar.view to ViewGroup, and that cast goes too, since findViewById and setBackgroundColor work on a plain View. Once it's gone, the ViewGroup import in those files is unused and should be deleted, but I still need to check nothing else in each file uses it. There's nothing new for a test to cover. A quick manual check that the red error Snackbar still shows white text is enough.